Two problems with the update dialog. When the dialog is closed with back or a tap outside, or closes after the installer opens, the caller is never told it has closed, so whatever waits on it stays stuck. The "already up to date" message and the installer's version check also use a hard-coded version, which goes stale with every release.

Right now `onClose` runs only from some button paths. When the dialog is cancelable (`setCancelable(!info.mandatory)`), the system can cancel it with no callback at all. In the install path, `currentDialog.dismiss()` runs after `startActivity` returns, but `onClose` is never called there. I'll add a cancel listener that runs `onClose`. `dismiss()` should not fire an `OnCancelListener`, so the install path needs its own explicit call after the dismiss. Putting it inside the try keeps it from running when the installer fails to open; in that case the dialog stays up and shows the error in `tvStatus`. I still need to check whether the negative button's handler could also lead to a cancel, which would run `onClose` twice.

The up-to-date message hard-codes "1.7.7", and the installer compares against a literal 61 with a comment asking to keep it in sync. Both should read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Tests should check that `onClose` runs exactly once on cancel and after a successful launch, does not run when the launch throws, and that the message and the `versionCode` rejection both reflect the build values.